The main screen activity is hard to read and maintain. The drawer fields have one- and two-letter names (dl, t, nv). Every navigation branch declares a throwaway Intent variable (i, is, ii, r, p, intent0…intent5) just to start an activity. View lookups still carry redundant casts. The shared-preferences call passes a bare 0 instead of the named mode. I'd like this class tidied so its intent is obvious at a glance, with no change in behaviour. Every drawer item, route and back press should open exactly the same screens as today.

MainActivity keeps its drawer pieces in three fields named dl, t and nv. They hold the DrawerLayout, the ActionBarDrawerToggle and the NavigationView. They are wired up in onCreate, and t is checked again in onOptionsItemSelected before any menu id. Reading the toggle check there means scrolling back up to learn what t is. The navigation listener and the rota switch each build a local Intent with a different short name, then pass it to startActivity on the next line. onBackPressed does the same. None of those variables is used again. They only add noise, and names like is and ii mean nothing.

The fix is plain renaming and inlining. I rename the fields to drawerLayout, drawerToggle and navigationView, since they are private and touched only inside this class. For every branch that only creates and starts an Intent, I pass new Intent(MainActivity.this, X.class) straight to startActivity. I keep the target classes exactly as they are: MainActivity, CaixaActivity, RelatoriosActivity, ConfiguracoesActivity, LoginActivity, ModulosActivity, SelecionarResultadosModulosActivity and PinActivity. The finish() calls after the logout item, after rota "5" and in onBackPressed stay where they are, in the same order. The comments describing the back-stack behaviour stay as they are.

Rota "4" can't be inlined, because it calls putExtra("acao", "") before starting PerfilActivity. There I keep a local variable and name it simply intent. That is the only Intent variable left in the switch. Case blocks in a Java switch share a scope, so I check nothing else in that switch already declares a variable called intent. In the navigation listener the inlined branches no longer declare anything, so no name collisions remain there.

I drop the casts on findViewById for the LinearLayout, the Toolbar, the toolbar_title TextView, the DrawerLayout and the NavigationView. The generic findViewById infers the type from the assignment target. This only compiles if the project uses a compile SDK and support library where findViewById is generic, so I confirm that before building. The Toolbar import has to stay the support Toolbar that setSupportActionBar expects. I also replace the literal 0 in getSharedPreferences("MyPref", 0) with MODE_PRIVATE. Its value is 0, so the file opened is the same one. The odd preferences.edit() and getString calls whose results are discarded look pointless. I leave them untouched, since removing them is a separate question from this cleanup.

I am not changing behaviour that looks questionable. The home item still stacks another MainActivity on top of this one. onBackPressed still calls super before starting LoginActivity. Folding those into this rename would make the change harder to review and could alter navigation that users rely on. The field names are private, so no other class should break. Still, anything using reflection or layout bindings on these names would need a look, though that is unlikely.

For verification, the app should compile cleanly. A test should pin down that each drawer item and each rota value from "0" to "5" still launches the expected activity. It should also check that rota "4" still carries the "acao" extra with an empty string. Logout, rota "5" and back press should each leave LoginActivity running and this activity finishing. The hamburger icon should still open and close the drawer through drawerToggle.